Every caller of the query executor gets back a result wrapper and then has to call getTotalResult() on it to reach the document list. This wrapper adds boilerplate at each call site and nothing else. The executor should hand back the list of matching documents directly, so callers such as the document processor and the create-or-update service stay simpler.

Today DocumentProcessor builds an unlimited QueryExecuter and calls execute(), which returns a PropertiesDocumentsQueryResult. It then immediately unwraps that with getTotalResult() to get the List<PropertiesDocument>. The REST DocumentCreateOrUpdateService does the same: its private query helper returns the wrapper, and the caller unwraps it on the next line. Neither site uses anything else from the wrapper. Here the executor is unlimited, and the comment notes that paging is left to the handler as sublist parameters, so the "total" result is the only view that matters. I'll change execute() to return the list itself, drop the wrapper imports, and change the service's query signature to List<PropertiesDocument>.

Other users of the wrapper, including anything that might read a partial or limited result from it, still need a look before I delete or narrow the class. The behaviour that follows depends on entities, where startIndex >= entitiesCount takes the early branch, so the list must stay the same as what getTotalResult() used to return. A test should check that an executor run returns the same documents, in the same order and count, as before, and that an empty query still yields an empty list rather than null.